Fonts are behind the rest of the midlevel dictionaries. Annotations and form fields now share one dictionary base and one property annotation that the document writer reads, but PdfFont still uses the older base class and hint annotation. Font dictionaries should be written and read the same way as other dictionaries, so that their required Type and Subtype entries and their Encoding come out correctly.

PdfFont currently extends PdfDictionaryObject and marks getType, getSubtype and getEncoding with PdfPropertyHints. The writer now takes each property's flags from a PdfProperty context; for example, it checks AS_INT to write enums as numbers. The new annotation and form-field classes extend CryptFilterDict and use PdfProperty. So PdfFont probably falls outside that path, and its metadata is probably ignored. The fix is to move PdfFont onto CryptFilterDict and switch the three annotations to PdfProperty. The base class name is unclear, but it is the one the other dictionaries use. I keep the flag values as they are: 8 on Type and Subtype, 14 on Encoding. None of them sets the number bit, so the font's enums are still written the way they were. Keeping the old hint annotation alongside the new one would leave two metadata paths to maintain, so I am not doing that.

setEncoding accepts FontEncoding, dictionary objects, String, PdfObjectBase or null. The dictionary check has to name the new base too, or an encoding dictionary built on it would be rejected. A PdfDictionaryObject that is not on the new base would now be accepted only if it is also a PdfObjectBase. Subclasses of PdfFont and any callers that build encodings still need a look. A test should write a font with PdfDocumentWriter and read back Type Font and the Subtype name. The Encoding key comes from hidden tables and does not take its custom path, so the round trip cannot check it yet.